The floating lyric view and several of its neighbours do not build. They call a logging method and a screen-size lookup that the project's helpers and the window-metrics library do not provide under those names. Also, the main-thread task that applies lyrics parsed in the background cannot reach the view's entries, current position, lyric text and display methods, because they are private. I want the lyric window building and working again. It should keep logging the same messages, clamp its position to the screen, and show either the current line or the "no lyric" label once parsing finishes.

Right now `LyricFloatView` logs through `LogHelper.d(level, message, tag)` throughout. That covers `findCurrentLyric`, `fixParamsXy`, the touch handling for actions 0 and 1, `showEmptyLyric`, `isShowingLoading`, `needChangeMedia` and the update path. The same call appears in `CommonEmptyView`, `SlaveViewUpdater`, `TrackHelper` and `FloatLyricBroadcastHelper`. The logging entry point the project actually offers is `LogHelper.printLog` with the same three arguments. `SafeClickListener` already uses it. So the fix is a straight rename at every call site. Levels, messages and tags stay exactly as they are, and log output does not change.

`fixParamsXy` gets the screen width and height through `WindowMetricsCalculator.getOrCreate().b(it)`. The name `b` is unclear and is not part of the public calculator API. The call that matches what the code clearly wants, the full bounds of the display, is `computeMaximumWindowMetrics(context)`. I use that for both dimensions. The null-context fallback of 0 stays. The clamping logic stays too: x is limited between -(screenWidth - measuredWidth)/2 and +(screenWidth - measuredWidth)/2, y between 0 and offsetY2. I choose maximum over current window metrics because this is an overlay window positioned against the whole screen, not against an app window.

The bigger need is the background parse. `updateLyric` submits `parseAndApplyLyric(lyric, this)` to `lyricExecutor`. The result has to come back to the main thread and be applied only if the field that holds the newest parse request still equals the parsed input, as that field's comment describes. That apply step lives in a separate posted Runnable, `a_2`, with kind 27. Where it sits and how it is named is unclear, but it is what the parse step probably posts through the handler. It clears `lrcEntries` and then either calls `showEmptyLyric()` or adds the entries and sets `currentLyricView.text` from `findCurrentLyric(currentPosition)`. For that to compile, I widen `currentPosition`, `lrcEntries`, `lastLyric`, `closeIcon`, `currentLyricView`, `findCurrentLyric` and `showEmptyLyric` from private to internal. Making them public would expose view internals beyond the module. Moving the apply code back into the view would split the task mechanism the project already uses for posted work, so I keep the Runnable and open what it touches, plus `lastLyric` and `closeIcon`. I still need to check whether the staleness comparison against that field happens before posting or inside the task.

On edge cases: an empty or null parse result must go through `showEmptyLyric`. That resets `lastLyric` and `currentMedia?.lyric` to empty, sets the `media_no_lrc_label` text and clears `lrcEntries`. So a failed parse looks the same as a media with no lyric. When entries exist but the position is still below the start threshold, `findCurrentLyric` decides what shows, and I leave that unchanged. Because the apply task clears entries before adding, a re-parse of a longer lyric for the same song replaces the old lines instead of appending to them.

Other call sites break for similar reasons. `SafeClickListener` should read the click time through `getClickTriggerTime` and compare against `ViewClickDelay.MIN_CLICK_DELAY_TIME`. `ReadFloatLyricSwitchValueTask.runIoTask` must take `Any?` to match what `RxIOTask` probably declares. Further files likely need the same logging rename, and I should sweep the module for leftover `LogHelper.d` calls.

A test should pin down three things. First, applying a non-empty parsed list fills `lrcEntries` and sets the text to `findCurrentLyric(currentPosition)`. Second, applying an empty list leaves `lastLyric` empty and shows the no-lyric label. Third, `fixParamsXy` clamps x and y to the bounds computed from the maximum window metrics.